Connectivity checks are currently scattered across separate helpers: a static utility used by the connection broadcast receiver and a separate checker class used by the station information screen. Callers should share one connectivity check, so behaviour stays consistent and there is only one place to maintain.

Right now ConnectionReceiver.onReceive calls the static NetworkUtil.getIsConnect(context), and ActivityShowStationInformation builds a Check and calls checkIfConnectToInternet. Two helpers answer the same question, and they may differ in subtle ways. I'm creating one instance-based NetworkChecker in a net package with an isOnline method and moving both callers onto it. I prefer an instance over keeping the static utility because the activity already holds a checker object, so it swaps in directly. The receiver can construct one per broadcast with the context it is given, since onReceive doesn't hold state.

The rest of onReceive stays the same: if the check returns true, it still reads the "MAZSettings" preferences. Other users of NetworkUtil or Check probably exist and need a look before the old classes go. A test should confirm that isOnline returns false with no active network and true when one is connected, so the receiver skips its work when offline.